Several Compose screens declare text style values with the wrong type. Locals that hold a theme's label, body, title or header style are typed as `text.FontFamily` or `text.TextAppearance`, yet what they hold and get passed to the text renderers is a full text style. The declared types should match what the theme actually provides, so that the code reads correctly and type-checks consistently across files.

In this lambda, two composable branches pull a style from the theme before rendering a button label. The close button reads `labelStyle` from the `ThemeColors` consumed through `LocalThemeColors.key`. The OK button reads `AppTheme.typography.bodyStyle`. Both locals are declared as `FontFamily`, imported from `text`. These fields are probably complete text styles, meaning size, weight, family and so on, and not just a font family. So the declared type is misleading, and it would not line up once the theme fields are typed as `androidx.compose.ui.text.TextStyle`.

The same mismatch shows up elsewhere under different wrong names. Some files use `TextAppearance`, and some use `CompositionLocalKey` where `ProvidableCompositionLocal` is meant. I'm fixing all of them together. Here I swap the `text.FontFamily` import for `androidx.compose.ui.text.TextStyle` and retype both locals.

I'm keeping `FontWeight` from `font`. It is a separate value passed alongside the style.

I'm not changing any logic: the skip-mask checks, the string resources and the colour lookups stay as they are. I still need to check that nothing else in this file relies on `FontFamily`.

A test is mostly a compile check. I'd also add a check that the close and OK labels still render with the theme's label and body styles.